Several toast calls through ToastHelper.showToast pass a bare 0 as the duration argument. Readers can't tell what that number means, and it hides intent. The calls should state the short duration explicitly, using Android's named constant, without changing behaviour anywhere.

In UiUpdateHandler, the no-more-space and known-error branches call ToastHelper.showToast with the activity, a message string and a literal 0. The same pattern appears in SeekSuccessToast, SeekFailToast and FileListCallback, and probably elsewhere. The third argument is a toast duration, and 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast. The magic number just obscures that.

I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast in every touched file. The value is unchanged, so behaviour is identical. I'll keep ToastHelper's signature as it is rather than wrap the duration in a new overload, because every caller already passes it explicitly and naming the constant is the smallest clear fix. I still need to grep the rest of the project for showToast calls with a numeric duration so none are missed. There is nothing new for a test to pin, beyond checking that the build compiles and that these paths still show short toasts.